Graphic (spot animation) definitions cannot be read from the cache. The graphic count is always 0, looking up a graphic by id always gives null, and the colour-match search does nothing. Graphics should load from the cache's config index, the count should reflect the ids the cache holds, and the colour search should report which graphics recolour a given colour.

Right now GraphicDef is a stub apart from its opcode reader. getGraphicCount returns 0, getGraphicDef returns null, and findMatches has an empty body. Now that a real CacheManager exists, with indexes and per-archive file lookup, I can read graphics the way the animation definitions are being read. They live in index 2, archive 13, next to animations in archive 12 and varbits in archive 14. For the count I take the last entry of getValidFileIds(13) plus one. I assume that array is ordered ascending, which is probably true but worth confirming. It can come back null or empty, and then the count is 0.

I won't build a cache at startup the way VarbitDef.init does. getGraphicDef reads and parses the file on every call and returns null when getFile has no data, which keeps it consistent with getAnimDef. findMatches walks every id below the count, skips nulls and graphics with no originalColors, and compares each colour as an unsigned value (color & 0xFFFF) because the colours are shorts. It logs the graphic id and its modelID through Logger and stops at the first hit for each graphic. A test should check the count against the placeholder cache, that a missing id gives null, and that a known graphic's fields parse correctly.